When a new viewport hint arrives, the prepend and append hint streams in the dispatch code are fed through an unclear call `g`. That hand-off should instead be a plain non-suspending emission on a shared-flow style stream. Consumers should always see the latest qualifying hint, and producing hints should never stall dispatch.

Today, for each incoming hint, `q7.n_2.b` checks prepend and append separately against the stored hint with `q7.w_2.PREPEND` or `q7.w_2.APPEND`. When a check passes, the code overwrites `prependHint.a` or `appendHint.a` and then passes the hint to `b` through `g`. It is unclear what `g` does. I want `b` to be a stream that downstream code can collect like a flow, and whose emission from this non-suspending block cannot stall. So I call `tryEmit` on `b`. The ordering stays the same: the stored hint is written first, then emitted, so a collector that reads `a` sees a value at least as new as the one it gets. I update the comment to match.

`tryEmit` only fits if `b` becomes a `MutableSharedFlow` (or similar) in the holder's declaration and construction. That code still needs a look. The flow should probably keep the latest value in a buffer or replay and drop old values. Otherwise a hint can be silently lost when no collector is active, and `tryEmit` can return false when the buffer is full. Call sites that collected from `b` the old way also need checking. A test should cover four things. Sending many hints quickly does not block. Collectors receive the newest prepend and append hints, each on its own. A hint that changes only one direction emits only on that side. A hint sent before anyone subscribes is still seen.